The visitor invite list mixes up visitors when rows are reused while scrolling or when the number of visitors changes. A reused row still shows the previous visitor's name, ID and mobile. Text typed there can be saved onto the wrong visitor. The sender-pays choice falls back to "free" whenever a row is shown again, and the gender boxes may not match the stored gender. The entered-visitors list also collects duplicates. Each row should always show and edit only its own visitor, keep every choice made, and list each visitor once, so the invitations sent are correct.

Right now `onBindViewHolder` subscribes to `textChanges()` on the name, mobile and ID fields on every bind and never disposes of anything. When a holder is recycled, its old subscriptions stay alive and still write into the previous `vst`, and a new set is added on top. The fields are never filled from the newly bound visitor, so a recycled row keeps showing the last visitor's text. Each bind also ends with `enteredData.add(vst)`, so a visitor bound twice appears twice in the entered data.

There is a second, quieter cause. `textChanges()` emits the current text when it is subscribed. After the debounce, that emission writes whatever the row is showing into the new visitor. So a recycled row showing Ali's name would copy "Ali" into the next visitor unless the fields are set before subscribing. My fix gives `VisitorViewHolder` a `CompositeDisposable` and the `Visitor` it last showed. On bind I call `clear()`, which keeps the container reusable, unlike `dispose()`. If the visitor differs, I fill name, ID and mobile from it, and only then subscribe again and add each disposable to the holder. The mobile is stored with the `server_number_code` prefix, so I strip that prefix for display, or the next save would double it.

I refill the fields only when the visitor changes, and not on every bind. On a plain rebind of the same visitor, the field may hold text the user typed that the debounce has not yet stored, and overwriting it with `vst.name` would throw that typing away. Both the comparison and the duplicate check in `enteredData` use identity (`!==`, `none { it === vst }`) rather than equality. `Visitor` is probably a data class, and two fresh visitors with empty fields would compare equal and be merged or skipped by mistake.

`getWhoWillPay` has its own bug. `onClickValue` is always empty at bind time because the listeners have not fired yet, so every bind resets `who_will_pay` to "free". That wipes a sender-pays choice as soon as the row is bound again. I will default to "free" only when the visitor has no value yet, and set `senderRB.isChecked` from whether the stored value is "paid", so the radio matches the model. The gender logic in `fetchGenderPackage` also needs work. When gender is unset, it stores "female" but leaves the boxes alone, so a recycled row can still show a checked male box. I will check the female box and uncheck the male one in that branch. The "male" and "female" branches already handle their own boxes, and I will leave the odd-value case as it is.

This also touches `getGender`, which currently starts from `maleString` whatever the boxes show. Once the boxes reflect the stored gender on bind, it should start from the female box's current state, or it will report male for a row whose boxes say female.

A test should fill the first visitor, choose male and sender-pays, and let the debounce run. It should then bind a holder that first showed that visitor to a third visitor. It should check that the third row's fields are empty, its gender is "female" with the boxes to match, and text typed there lands only on the third visitor. Finally it should check that the first visitor keeps "paid" with the radio checked, and that `getData()` holds three visitors, not duplicates.